The full-screen interstitial's interaction listener declares every callback as a native method, with no Java body. Show, click, close, video-complete and skip events from the SDK therefore never reach the app's ad listener or click tracking. Apps need these events forwarded so they can respond when the ad is shown, clicked or closed, and when the video ends or is skipped.

Right now MInterstitialFullAdHolderInteractionListener implements the full-screen video interaction interface, but onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo are all declared native. Nothing in Java routes these callbacks anywhere. The reward-video listener, the splash listener and SimpleAdListenerProxy have the same problem, and I'm giving them Java bodies too. Here I forward each callback through the holder's mIAdListener: onAdShowed, onAdClicked, onAdClosed, onVideoFinish and onSkippedVideo. This matches how the reward listener maps the same events.

Unlike the reward version, a bar click here also has to fire holder.mOnAdClickEvent with holder.getAdPosId(). That keeps click reporting for interstitials, and it runs before the generic onAdClicked. Both fields can be null, so I null-check each one separately rather than assume a listener was set. A test should check that every SDK callback reaches the matching IAdListener method exactly once. It should also check that a click reports the ad position ID, and that a null listener or null click handler causes no crash.